In MerchantListFragmentV2, the dp-to-pixel helper used for the conditions bar padding and the list item spacing has an unreadable name, 和友民. Readers cannot tell what the calls do. The helper should carry a descriptive name across the codebase, and no layout or spacing values should change.

Right now this fragment imports 和友民 from androidx.core.graphics.drawable and calls it as an extension on integer literals. It gives 15 for the horizontal padding of llForm in index mode. For the first row's top offset it gives 0 or 10, depending on hasActiveFilter(). It gives 8 for every row's bottom offset. Each result goes through toInt(). From that use, the helper clearly turns dp into pixels, so dp is the obvious name. Sibling files like MerchantListFragment, BaseSearchFragment, BlogFragment and SeckillActivity are being moved to the same name. The rename of the helper's declaration has to land at the same time, or the project will not compile.

This is a rename only. All arguments, conditions and the toInt() conversions stay as they are. Other files also call the helper as a property or as a plain function with an argument. The declaration therefore has to keep those forms too. I still need to look at where it is declared to be sure nothing else breaks. Any check here is about layout, not logic. After the rename, the llForm padding and the item offsets should come out the same as before.